Our app tests are flaky. Background work started by a screen in one test can still be running after that test finishes and the backend is stopped, so it fails or fires callbacks during the next test. Each test should finish its own background work before teardown, so tests stay isolated and repeatable.

Today `stopBackend` in the `@After` of `AppTest` just calls `backend.stop()`. Screens probably start work through AsyncTask, which runs on `THREAD_POOL_EXECUTOR` while the Robolectric main looper stays paused. When a test ends, those tasks may still be active or queued. Their results are then posted to a looper that nobody idles, or they hit a backend that has already been stopped. Either way the failure shows up in the following test, which makes it hard to track down.

So before stopping the backend, I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and loop while it has active threads or a non-empty queue. On each pass I idle the main looper by 50ms so that `onPostExecute` and any tasks it chains can run, then sleep 20ms. I don't shut down the executor, because it is a shared static and later tests still need it. A 10-second deadline keeps a stuck task from hanging the suite. If the deadline passes, teardown simply goes on.